The debug logging in the news video list cell, and in many other places across the app, goes through calls like pj.a_2.a.a(...), whose name says nothing about what it does or at what level it logs. All of this logging should instead go through the standard Timber logging library. Debug messages should be logged at debug level and failures at error level, so the logs read clearly and are easy to filter.

In NewsVideoItem's bindView, three trace messages go through pj.a_2.a.a: "TAGx video bindview", "TAGx video bindview create" when the player is first built, and "TAGx videoplay" when autoPlay starts playback. The other callbacks and items use sibling methods a, b and c. Judging from the call sites, b carries error messages such as t.getMessage() and caught exceptions, and a and c carry ordinary traces. The names are unclear and do not say what level each one logs at, so I want one readable API. Timber is the obvious choice: it takes the same format string and varargs, so each call maps one to one.

In this file I import timber.log.Timber and turn all three calls into Timber.d. The message strings stay exactly the same, and nothing about player creation or playback changes. In the other files, b becomes Timber.e and a and c become Timber.d. Call sites that pass an empty new Object[0] can drop that argument. I still need to check that Timber is a dependency and that a tree is planted at app startup, or nothing will print. Afterwards I should search for any remaining pj.a_2.a callers. This is pure logging, so no tests are needed beyond checking that the build compiles.